The Rx helper that moves work to the IO thread and ends the stream with the screen's lifecycle only accepts a custom lifecycle activity type and uses the old RxJava 2 types. Screens now built on RxJava 3 and the RxLifecycle 4 support activity cannot use it. It should work for them directly.

Right now subscribeOnIoBind takes an Observable from app.util and a za.LifecycleActivity. It uses the RxJava 2 AndroidSchedulers and Schedulers. Its documented job is to run upstream work on the IO scheduler, deliver results on the main thread, and end the stream with the activity lifecycle. Screens are moving to a shared base that extends RxAppCompatActivity and also provides a coroutine MainScope that is cancelled in onDestroy. That base is not a LifecycleActivity and its streams are RxJava 3, so the helper's signature no longer fits the callers.

I'm changing only the parameter and import types: the RxJava 3 core Observable, the rxjava3 schedulers, and RxAppCompatActivity as the activity. The null checks on the receiver and the activity stay as they are. I'm not adding an overload that keeps LifecycleActivity, because the old type would keep the RxJava 2 dependency alive. The body that binds to the lifecycle probably needs a look to make sure it calls the RxLifecycle 4 bind API, and every call site has to pass RxJava 3 observables. A test should check three things: the stream subscribes on IO, it emits on the main thread, and it completes when the activity is destroyed.